Report descriptions for the move-people-around fact (and similar facts) can break or come out garbled when a package link or source folder title contains characters such as `$` or `\`. Placeholder substitution should insert these values literally, so generated report text stays correct.

Right now the description method builds an HTML link from the package URL and name, then calls `descr.replaceAll` for the `${package link}` and `${project-source-prefix}` placeholders. `String.replaceAll` treats the replacement string as a regex replacement. A `$` is read as a group reference and a `\` as an escape. On Windows the source folder title can carry backslashes, and package or path names can contain `$`. Either can throw or silently lose characters. The fix is to escape the replacement argument with `StringUtil.encodeReplacement`, as the sibling facts are doing. I keep `replaceAll` rather than switching to `String.replace`, so every fact uses the same pattern. The `StringUtil` import has to be added.

A test should run a title with backslashes and a package or link containing `$` through the method. It should check that the output contains them exactly as given and that no exception is thrown.